The COLLADA visual-scene loader crashes with a NullPointerException when a scene's node has no "type" attribute. Such nodes are valid and should be treated as ordinary, non-joint nodes so that files without the attribute still load. Joint detection stays case-insensitive.

Right now three places in VisualSceneLoader read the node's "type" and call type.toLowerCase().equals("joint"): the child loop, extractMainNodeData, and the joint extraction path. XmlNode.getAttribute returns null when the element lacks the attribute, so any plain <node> without type throws. There's even a comment admitting this. Since "type" is optional in COLLADA, this is a real crash on ordinary files.

The fix is to flip the comparison to "joint".equalsIgnoreCase(type). That is null-safe: a missing type reads as "not a joint". It keeps the case-insensitive behaviour, so "JOINT" and "joint" both still match. It is also the same check the new SkeletonLoader.isJoint uses. I'll drop the stale comment about the throw. Adding explicit null guards would work too, but it is noisier.

Tests should cover three cases: a node without type loads as a normal node, "JOINT" and "joint" are both treated as bones, and the joint path returns null for an untyped node.